The EvmeViaTimeViewModel no longer matches the two-parameter screen state type. Its uiState still uses the older single-argument ScreenState form, while the other screens already carry a second type for load results. Tests also cannot reach the state flow or the injected dependencies. The view model should compile against the current ScreenState, and tests should be able to inspect and seed its state.

Right now EvmeViaTimeViewModel builds its state as MutableStateFlow(ScreenState<EvmeViaTimeContentState>()), with only the content type argument. ScreenState now takes a second type for the error or load outcome, and SolriNexEditRecordViewModel is moving to ScreenState<..., LoadResult>. I'll align this view model the same way by importing app.ui2.LoadResult and declaring uiState as ScreenState<EvmeViaTimeContentState, LoadResult>. The public uiStateFlow stays a read-only asStateFlow view. Any consumer that reads the error slot may need a look to confirm it expects LoadResult.

uiState is private, and so are context, getLanneMexHours and getCurrentLanneMex. Tests in the same module therefore cannot seed state or check which collaborators the view model holds. Widening these to internal keeps them out of other modules' API and avoids adding test-only accessors. The analytics, fetch and update use cases stay private because nothing needs them. A test should build the view model, confirm the initial uiState is a default ScreenState, and push a content or LoadResult value through uiState so it shows up on uiStateFlow.